If the ad configuration arrives after the folder list screen has opened, tapping a folder crashes, because no interstitial was ever created for that screen. Folder taps should still open the folder whether or not an ad object exists, as other screens' taps should.

In FolderClickListener, when checkAdFolderAdapter is "admob" I call adapter.admobInterstitial.isLoaded(), and when it is "appnext" I call adapter.appnextInterstitial.isAdLoaded(). Both calls assume the adapter built the interstitial. The interstitial is probably only created while adItems is populated at setup. If the config lands in Splace_Activity.adItems later, the network string matches but the field is still null, and the click throws instead of navigating. The simplest fix is a null check before each isLoaded/isAdLoaded call. A null ad then goes down the existing not-loaded branch, which already starts the folder intent. I could instead build the interstitial lazily on click, but that would show an ad the user never waited for. It also adds load timing into a click handler. The fb branch needs a look too.

The same null checks belong in VideoClickListener and in AllFormat_MainActivity's video and folder button handlers. The hosting screens also keep their progress dialog and handler as fields now, so a pending dismiss can be cleared in onDestroy. A test should clear adItems, open main, folders and videos, and only then add a config for "admob" and for "appnext". It should then check that each button press and the first row clicks reach the expected next activity without throwing.